FeedTest and GroupsTest each spell out the same three steps to drive the search bar: find editText_search, set the query text, and dispatch an Enter key-up. This duplication makes the tests noisy and means a change in how search is confirmed must be fixed in every copy. The tests should share one way of entering a search.

Right now searchSendsTheQueryAndShowsTheMatches in FeedTest casts editText_search to EditText, calls setText("malaria") and dispatches a KeyEvent with ACTION_UP and KEYCODE_ENTER. searchFiltersTheGroups in GroupsTest repeats the same thing with "bio". Both tests already extend AppTestBase, which holds static helpers like the click helper that idles the main looper. That makes it the natural home for a protected static search(Activity, String). A local helper in each class would keep the duplication, and a custom matcher or rule would be heavier than needed.

The helper must behave exactly like the inline code: same view id, same key-up Enter event, and no looper idling. The callers already use waitFor for the results. AppTestBase gains the KeyEvent and EditText imports, and both test classes drop theirs. The existing assertions on backend.lastForm and the row contents stay as they are, so they should keep checking that the query is sent and the results are filtered.